In the interactive tag question list, a failed "load more" request still advances the page counter. The next pull-up then skips a page, and those questions are never shown. A refresh also clears the data behind the list without telling the list view, so it can briefly show, or try to lay out, rows that are gone. Both paging and refresh should stay consistent even when requests fail.

In onLoadMore, pageNo is incremented before getTagQuestionList is sent. onFailure just calls super, so a failed pull-up leaves pageNo one page ahead and the next attempt requests the page after the missing one. I'll undo the increment in onFailure, guarded by isUp so only load-more failures step the counter back. A failed page-0 refresh then keeps pageNo at 0. I prefer this to incrementing only on success: the request still carries the page number it asks for, and the pattern matches the other list screens that get the same rollback. I'll update the comment that currently says onFailure leaves the counter alone.

In the success path, when pageNo is 0 the code clears topForumDataList and commonForumDataList without notifying the adapter. If the reply then carries an empty or missing common list, nothing is added, and the adapter is left with stale knowledge of rows that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. I should check that a single adapter really backs both lists. A test should fail one load-more request and assert that the retry asks for the same page number. It should also check that a page-0 reply with no common items leaves the list empty and drawn without error.